The FragmentScheduledPaymentBinding view binding looks up its child views through `g1_2.o`, a helper from `com.google.android.gms.internal.measurement`. That is a measurement library's internal package, and the name does not say what the call does. A view-binding class should rely only on the view-binding API it already implements. The binding should find its views the standard way. Behaviour must not change: the same ids are required, checked in the same order, and a missing view still reports the first absent id. The other generated binding classes carry the same dependency and need the same treatment.

Right now `bind` in FragmentScheduledPaymentBinding looks up each required id in turn inside a labelled `missingId` block. It calls `g1_2.o(id, rootView)`, casts the result to the expected type, such as ImageView, RenlaVexTextView, LinearLayout, RecyclerView, NestedScrollView or RenlaVexEditTextView, and breaks out on null. `id` is assigned before every lookup, so the error after the block can name the absent view. The disclaimer view is looked up as a plain View and passed to `LayoutDisclaimerBottomBinding.bind` only after it is known to be non-null.

The problem is the helper. A binding class that already implements `androidx.viewbinding.ViewBinding` reaches into `com.google.android.gms.internal.measurement` for an opaquely named static. That ties the layout code to an internal API of an unrelated library. The call also puts its arguments as (id, root), which reads backwards next to the usual lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. It returns the matching child view or null, which is exactly the contract the null checks expect. I'm assuming `g1_2.o` behaves the same way. That is probably true given how it is used, but it is worth a quick look at its body before swapping.

I could write a small local wrapper or call `rootView.findViewById` directly. The sibling bindings are moving to `ViewBindings.findChildViewById`, and keeping every binding on the same call keeps them uniform. The change here is the import plus nine call sites. The argument order flips to (rootView, id), and I have to check every site so that no id and root pair is left transposed. Cast types, the order of ids, the `break missingId` structure and the nested disclaimer bind all stay exactly as they are.

Edge cases stay as they were. A view that exists but has the wrong type still throws ClassCastException at the cast instead of the missing-view error. The first absent id is still the one reported, because `id` is set before each lookup. Elsewhere, other binding classes import the same helper. At least one of them also implements an oddly named `Z1.a_2` interface instead of ViewBinding and needs that corrected too. After the sweep, I'll search the whole project for any remaining `g1_2` references.

A test should inflate the layout and call `bind` with every required view present, then assert that each field, such as `tvAmount`, `tvDate`, `recyclerView` and `rootLayout`, is non-null and is the expected instance. A second case should remove one required id, for example the one at 2131362603, and assert that the thrown exception names that id and not a later one.